The new-assignment screen no longer builds against the current shared UI components and model classes. The list items, dialog fragments, pickers, the detail-activity base class and the assignment and schedule entities have all changed their public shape, and this screen still uses the old forms. I want it moved to the current APIs while it keeps working as it does today: the same sections and pickers, the same choices applied from each dialog, the same draft contents on save. Until this is done the screen cannot ship, and it holds back the other screens moving to the same components.

Today the activity builds its form from ValueItem and AddressItem rows that take a `clickListener` argument. The address picker, date picker and marker-family dialog each get an inline lambda that writes into `newAssignment` and then calls `callOnDataChanged()`. The three choice dialogs (family, type, priority) use the `SingleChoiceListener` callback and find the chosen enum by matching `ordinal` against `item.id`. `markerIds` is changed in place with `add` and `clear`. The title goes through a `mainTitle` property, and the places and customers flows are read as `flowPlaces` and `flowCustomers`. None of this fits the current APIs any more. The row components take `onClickListener`. The choice dialog now reports a bare `position` through `OnItemSelectionListener`. `markerIds` is a read-only list held in a var. The schedule field is `operatorIds`. The base class offers `setMainTitle`, takes a nullable `MenuItem` in `handleBackRequest`, and exposes `isEditable` as a property. The marker position is read through the `latLng` property, and reverse geocoding is now an extension on `Geocoder`.

Most of the work is mechanical: renaming arguments and calling the accessor methods. The real decisions come with the pickers. The address, date and marker-family dialogs now take listener objects, not lambdas, so I am moving each callback into a small named listener class that holds a reference to the activity. That class has to reach `geocoder`, `takeCharge` and the attachment lists, so I am widening those fields from private to internal rather than passing each value in through a constructor. The date listener also gets the current `schedule`, which may be null, so the listener still has to leave a missing schedule untouched the way `schedule?.from = date` did.

For the choice dialogs, indexing by position into `families`, `types` or `priorities` is correct only because each items list is built by mapping that same collection in order. `getOrNull` keeps an out-of-range position harmless, just as `firstOrNull` did. I am keeping the ordinal as the item id and rewording the comment to say that the position is what counts now.

For marker ids, I rebuild the list as a new value instead of changing it in place. Seeding from the intent becomes `markerIds + markerId`. On save the list is reset to empty and then gets the selected marker's id, so the documented behaviour holds: a seeded id is dropped unless that marker is picked again. The contact summary changes from `name ?: ""` to `formattedName`, which may render differently for contacts that have only partial names. That needs a quick look.

There are two edge cases I am not fixing here but noting. `onPictureSelected` now takes a non-null intent, so a RESULT_OK with null data throws, as it already does in the danger screen. The address lookup still runs only when `newAssignment.address` is null, and it caches the result into the draft.

Tests should pin down the following. Picking the third priority, type or family applies that entry. Saving with a seeded marker id but no selection leaves `markerIds` empty, and with a selection holds exactly that id. The built schedule carries the user id, or -1, in `operatorIds`. Picking a date writes `schedule.from` and rebuilds the form. A chosen address and a chosen marker family still land in the draft through the new listeners.